Event codes on the EventBus are bare integer literals scattered across fragments, activities and utilities. UserFragment checks for 28675 and posts 32770, 28676 and 32773. Other classes post or compare the same numbers by hand. Nothing ties a poster to its subscriber except the matching number, so a typo or a renumbering silently breaks an update, and a reader can't tell what 32773 means. I want every event code to be referred to by a single shared, meaningful name across the app. Behaviour must not change: the same source strings and the same values get posted and checked.

Today UserFragment's onUpdate reacts only to a "user" event whose what equals 28675. It parses the string obj into userDataBean.showStep. On follow it posts ("discover", 32770, true), and on unfollow ("discover", 28676, userId). The notify click posts ("user", 32773, true). Subscribers such as DiscoverFragment compare against the same literals: 28676 removes items by userId, and 32770 triggers a refresh. ModificationInfoActivity posts 28675 with the footstep value. The coupling is purely numeric, and the comments repeat the numbers, which is how they drift.

I'll put the codes as named int constants in one holder class in the eventbus utils package, next to Event. I'll replace each literal with its name: FOOT_STEP, ATTENTION, CANCEL_ATTENTION and USER_NOTIFY here, and DISCOVER_PRAISE, READ_MESSAGE, DELETE_DYNAMIC, USER_TAG, USER_DYNAMIC, TO_DISCOVER and the rest elsewhere. An enum would be tidier. But Event takes an int what and subscribers compare with ==, so switching to an enum would ripple through the Event class and every caller. Int constants keep the wire values identical.

The key constraint is that each constant must hold exactly the old number. If FOOT_STEP isn't 28675, the footstep update between ModificationInfoActivity and this fragment stops working with no error. Two names must never collide either. Some DiscoverFragment branches check what without checking the source string, ATTENTION for one, so a clash across sources would fire the wrong handler. Every file that posts or subscribes needs updating in the same pass, including ones I haven't opened yet, so I'll search the project for these numeric literals. DiscoverItemViewHolder now references EventSource.DISCOVER_PRAISE, so it needs the import if it doesn't already have one. A useful test asserts each constant's value against the old literal and checks that all values are distinct.